The book-details download tests for books 1500 and 1600 assume those books start out with no downloaded text or PDF. The database is shared across every test in a run, so an earlier test can leave content behind. These tests should pass no matter what order tests run in.

In their current form, downloadTextThenIndexAndReader and downloadPdf call waitForSync and then open PagerBookDetailsActivity for book 1500 or 1600. downloadTextThenIndexAndReader asserts the starting state, for example that mIndex is INVISIBLE, before clicking download. Because the database and ApiPreferences are shared by all tests in a run, a test that already downloaded content for these books leaves them in a downloaded state. The "before" assertions then depend on test order.

I'll reset each book at the start of its test, right after the sync wait, using a shared helper in BrowseTestSupport. The helper removes the book's downloaded text and PDF through UpdateBooksHelper.deleteContentsOfBooks, the same way the delete screen does, and then idles the looper. Using the app's own delete path is better than deleting rows by hand, because the book ends up in the state a user would see. The reset has to come after waitForSync, or the start-up sync could restore stored data afterwards. The tests should pin down that the index starts hidden and that download makes it usable, whatever earlier tests did.